In PrivateChatFragment, the dialog window's size is set with the bare numbers -1 and -2. A reader has to lean on the nearby comment to know these mean full width and wrap-content height. Please spell out these sizes by name so the intent is clear without the comment. Sizing behaviour must not change.

In onStart, PrivateChatFragment anchors the dialog window to the bottom and then calls setLayout(-1, -2). The comment above it has to explain that -1 is MATCH_PARENT and -2 is wrap-content. That is the whole problem: the literals are opaque and can drift from the comment. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. I could use the FrameLayout or LinearLayout constants, since those are already imported, but the window isn't tied to either container, so the base ViewGroup constants fit best. The gravity and animation calls stay as they are.

The same cleanup is going into the hot chat room fragments and the live room adapter. There, the RelativeLayout params are built or mutated with raw -1/-2, and I'll use RelativeLayout.LayoutParams' named constants to match the params type. This is a behaviour-neutral change because the constants equal the old literals. No new test is needed beyond checking that the dialog still spans full width at the bottom and wraps its content.